Picking a photo from the gallery on the ask-doctor screen, and on the X-ray detail and profile edit screens, opens the picked image twice to decode it and never closes either stream. Each pick leaks descriptors, which can add up during a long session. Every screen repeats the same sampling steps. Wanted: gallery pictures decode as they do now, sampled toward the target size and null for data that cannot be decoded, with both reads closed every time.

In AskDoctorFragment, the gallery branch opens an InputStream on photoUri. It then opens a second stream only to read the bounds with inJustDecodeBounds, works out inSampleSize through AppUtils.calculateInSampleSize, and decodes the bitmap from the first stream. Neither stream is closed. The catch only handles FileNotFoundException, because openInputStream is the only checked call. DetailXRayActivity and EditProfileActivity2 copy the same steps with the same leak.

I'll move the sequence into one AppUtils method that takes a ContentResolver, a Uri and the required width and height. It opens the URI once for the bounds and again for the decode, each inside try-with-resources, so both streams close even when decoding fails. I'm reopening rather than using mark/reset on a single stream because content-provider streams may not support marks, and the existing code already relies on opening twice. Once every caller goes through the helper, calculateInSampleSize can become private. Since closing a stream can throw IOException, the helper declares IOException, and each of the three callers catches IOException instead of FileNotFoundException. Their BitmapFactory, InputStream and FileNotFoundException imports can go.

Behaviour should not change otherwise. A null result for undecodable data still reaches uploadAvatar here as before. When the bounds pass leaves the dimensions unset, the sample size falls back to 1. Try-with-resources needs the project's Java level and minimum SDK to allow it, which I still need to check. A test should pin down that both streams are closed after a successful decode and after a failed one, that the URI is opened exactly twice, that the sample size is applied, and that unreadable data returns null.